The rule-matching code has names that are hard to follow, and this carries into RuleItem. In the sampling-rule loop, the JSON entry object is called `percent` while the integer percentage is called `p`. The matched field values are called `cn1` to `cn5`, which says nothing about which pattern list each one is checked against. This makes the sampling and matching logic harder to review and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In RuleItem's parsing loop, each element of the percentages array is read into a JSONObject named `percent`. Its id and integer value are pulled out with `optInt` into `id` and `p`. The rule goes to `sampler.putRule(id, p)` when id is nonzero and `p` is between 0 and 100 inclusive. If the object lacks the key, 100 is put instead. The confusing part is that `percent` names the container, not the number. I will rename the object to `percentage` and the integer to `percent`, so the 0–100 check and the `putRule` call read naturally. The missing-key check then uses `percentage.has`. Conditions, keys and the fallback to 100 stay as they are.

In the matching path, five values are read from `kv` using the FIRST through FIFTH `LogField` match fields. Each is checked with `matchesAny` against the pattern list with the same ordinal. Calling them `cn1`…`cn5` hides that pairing. Naming them `firstValue`…`fifthValue` makes each one line up with `firstPatterns`…`fifthPatterns`. I am not restructuring the long conjunction into a loop over arrays. That would change how evaluation order and null handling read, and it goes beyond a naming cleanup.

The same cleanup goes across the neighbouring classes. In Sampler, `r` becomes `rule`. Setter parameters like `v` and `i` in MatchResult and Sampler take the field names with `this.`. The misspelt `skiped` in RuleSet becomes `skipped`. The raw `Map` in ConfigManager gets generic parameters. Because every rename is local, no callers need to change. The existing tests should pass unchanged. If there is a test for the JSON parsing, it should still pin down three cases: ids of 0 are not given a parsed percentage, out-of-range values are skipped, and a missing key falls back to 100.